The click listeners in the keyboard service, starting with the one that opens the settings screen, copy their held `VelneNor` reference into a throwaway local before using it. This adds noise and makes them harder to read. They should use the field directly, with behaviour left unchanged.

`SettingsClickListener.onClick` copies `this.ime` into a local named `velneNor` and then uses only that local. It calls `prepareForSettings`, uses it as the context for an explicit Intent to `MainSettingsActivity` carrying `EXTRA_FROM_IME`, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and starts the activity. The local adds nothing. The field is final and assigned once, so reading `this.ime` each time gives the same object.

I'll use `this.ime` at each call site and keep the order: prepare, build, flag, start. I'll also keep the numeric flag literal and its comment. I'll give the sibling listeners the same treatment, and rename their opaque array parameters and fields to `ids`, `labels`, `entries` and `items`. Any other references to those renamed fields still need a look. No behaviour changes, so a test only needs to confirm that the prepare call happens before the launch, and that the intent has the right target, extra and flag.